In the water ledger list, any page with fewer than 3 rows gets three blank rows inserted at the top. A short later page therefore puts spacers above rows already loaded. Spacers should only appear when the whole list is short, as with a short first page.

In WaterListPresenter's data callback, after the code is valid, the check looks at data.getData().size(), which is only the page just delivered. If it is under 3, three new WaterListEntity items go in at index 0 of mRecyclerView's adapter. On a tall screen, page 2 can load without a scroll. If it holds fewer than 3 rows, three blanks get pushed above the first page. What the check should measure is whether the list as a whole is short, so I'll test mRecyclerView.getAdapter().getItemCount() < 3 instead. A short first page still gets its three spacers, and a later page adds none.

I'm probably reading the count after the new page has been added, so the comment should describe it as the list after a valid page. ObListPresenter has the same per-page check and needs the same fix. Tests should pin three things: a short first page still shows spacers ahead of its rows, a short last page adds no spacers (an exact item count with real rows from index 0), and the ObList ledger no longer gains spacers on its short page 2.